The generated navigation actions in ProfileFragmentDirections, ToNestedVideoFeed and the action that carries unityCommand, fromGameId and userId, can't be compared, hashed or printed unless every primitive argument has been set first. With an int or boolean argument such as feed_type, pushed, initial_pos, is_autoscroll, following or from_game left unset, equals, hashCode and toString fail instead of returning a result. These are routine operations, for example logging an action or putting one in a set, so they should work on partly filled actions. An unset primitive should count as absent, not as an error.

Both action classes keep their arguments in a map named arguments, and their primitive getters (getFeedType, getPushed, getInitialPos, getIsAutoscroll, getFollowing, getFromGame, getShouldOpenProfileVideos, getShouldExpandGameBadges) return int or boolean. They probably read the boxed value from the map and unbox it. equals already returns false when the two objects disagree on whether a key is present. The next check then calls the getters on both sides. When neither object has the key, that check is reached and unboxes a missing value, which probably throws a NullPointerException. hashCode and toString call the same getters with no guard, so any unset primitive breaks them as well.

The fix is to read each primitive only after confirming its key is present. In equals, the presence check has already run at that point, so one containsKey on this object's map is enough: if it holds, the other object has the key too. In hashCode, an unset int adds 0 and an unset boolean adds as false. For booleans, writing containsKey && getter lets short-circuit evaluation skip the unboxing. In toString, I read arguments.get for each primitive. That prints the value exactly as before when it is set and prints null when it is not.

The code suggests two other approaches. One is to make the getters fall back to a default when the key is missing. That changes public getter behaviour that callers may rely on, and it would hide the difference between "unset" and "set to the default" everywhere. The other is to compare the boxed map values directly in equals. That would work, but guarding the existing getter calls keeps the comparison as it is for the set case and fits the neighbouring checks. The reference arguments (feedContextId, feedContextTitle, videoIds, hashtagId, unityCommand, fromGameId, userId) already handle null and stay as they are.

An unset int and an int explicitly set to 0 now produce the same hash contribution, and the same goes for unset and false. That only adds a collision and does not break the contract, because equals still tells them apart through the containsKey mismatch. toString output changes only for unset primitives, which now print "null" where they used to fail. Integer and Boolean print the same text as the primitives, so set values look unchanged.

The same pattern appears in the matching direction classes for notifications and my-wins, including their isPushed and isAutoscroll variants. Those need the same guards so the behaviour is consistent everywhere. In MyWinsFragmentDirections the Javadoc on hashCode and toString describes a "set everything first" precondition. That text has to be rewritten to say that unset primitives hash as 0/false and print as null, and the comment before the feed_type check in equals needs matching wording. Any other direction classes with primitive arguments probably need a look too.

A test should build each action without setting any primitive and check that equals, hashCode and toString all return normally. Two such unset instances should be equal and have equal hashes. An instance with initial_pos set to 0 should not equal one with it unset, even if their hashes match. Two instances with the same set values should still be equal with equal hashes, and toString should show null for an unset field and the real value for a set one.